The ideal job location source handles tokens and request failures differently from its sibling, the ideal job title source. That source is being moved onto the shared token accessor, Arrow's non-fatal filter and the shared HTTP reporting and error-detail helpers. The location source still uses the older local helpers and an unclear status accessor. Both create and delete should follow the same path as the title source, so that failures are reported and surfaced to callers the same way.

Today both `IdealJobLocationApiSource` calls get the bearer token from `getToken()`. They filter throwables through a `nonFatalOrThrow` imported from a local `throwable` package. On an `HttpException` they call `HttpHelper.handleHttpException` and then raise an `FxHttpError` built from `error.a()` and `httpErrorParser.parse(error)`. What `a()` returns is unclear. Reading the status through Retrofit's own `code()` says what is meant. `IOException` becomes `FxNetworkError`, and anything else becomes `FxMessageError` with a message that may be null.

I am bringing this file in line with the title source rather than keeping a local wrapper. I switch to `arrow.core.nonFatalOrThrow`, `token()`, `HttpHelper.report`, `error.code()` and `client.extractUrl(error)`. Some things still need a check in the project: that `token()` and a `client` member are reachable from this class, probably through its constructor or a base, and that Arrow's notion of fatal matches what the old helper treated as fatal. The second argument to `FxHttpError` becomes the result of `client.extractUrl(error)` instead of a parsed body. The title source keeps a comment that still calls it the parsed body, so that wording deserves a look. Reporting must still happen before `raise`, because `raise` leaves the block. The `EmptyTokenError` and cancellation handling stay as they are.

Tests should pin down four things for both create and delete. An HTTP failure yields `FxHttpError` with the response's status code and the `extractUrl` value. `report` is invoked before the raise. An `IOException` yields `FxNetworkError`. Any other non-fatal throwable yields `FxMessageError` carrying its message, including a null one.